Activities pass extras to each other using intent keys typed as literal strings, such as the invite code that the register-code screen hands to the register screen. One typo silently breaks a hand-off. Sender and receiver should share one defined key so they cannot drift apart.

Today, when the invite code is not empty, RegisterCodeActivity puts it into a Bundle under the hand-typed string "intent_common_key" and calls RegisterActivity.start. The same literal is repeated in the login, forgot-password, mine-info and customer screens, and the agreement and policy type strings are literals too. Nothing ties a writer to its reader except matching spelling. I am switching this screen, like the others, to C.IntentKey.INTENT_COMMON_KEY from the shared constants class. A private constant per activity would still let the two sides diverge.

RegisterActivity, and any other reader of this extra, needs a look so it reads the same constant. The constant's value probably has to stay "intent_common_key" so any reader still using the literal keeps working. In ForgetActivity, the old "intent_common_key1" now maps to INTENT_COMMON_KEY2, so Forget2Activity's reader must change in step. A test should launch the register flow with a code and check that RegisterActivity receives it under the shared key.